The generated element handlers put explicit casts on values that already have the right type. Examples are the results of getEventHandler, which are cast to ElementEventListener, and parse-state lookups, which are cast to ParseState or ElementInfo. The casts clutter the code and draw redundant-cast warnings. They should go, leaving behaviour exactly as it is.

In ChoiceElementHandler, both sendStartEvent and sendEndEvent fetch the sheet-main listener by calling xmlCursor.getEventHandler(XmlNamespace.ms_2009_sheet_main). Each wraps the result in an (ElementEventListener) cast before testing it for null and casting on to SheetMainHandler2. The other handlers follow the same pattern, and some also cast cursor.levels[...] to ParseState or element to ElementInfo. The target types already match, so these casts do nothing. Dropping them is the whole fix. I still need to confirm that getEventHandler's declared return type is ElementEventListener, or a subtype, so the plain assignment compiles.

The casts down to SheetMainHandler2 are real narrowing casts, so they stay. I will not touch the null check or the fallback branch either. Every handler can be edited the same way, because the fix is purely mechanical. A compile with redundant-cast warnings enabled, plus the existing parse tests passing unchanged, is enough proof. No new test is needed, because behaviour does not change.